The lazy holders in the typecast package type their initializer with the unclear names ed.a_2 and nd.x_2. They should use the standard Kotlin function type and null-check helper, so the code reads clearly and matches the rest of the app.

SynchronizedLazy stores its initializer as ed.a_2 and checks it with x_2.d before calling init.a() under the lock. Both names are unclear, and they hide that these are simply a no-argument supplier and a not-null assertion. The same pattern appears in UnsafeLazy and in activities like CollectActivity, which use x_2.h, x_2.g and x_2.A. So I am switching them all together to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics rather than wrapping or aliasing only this file.

The logic stays the same: the sentinel u3.a_2.f, the double check under the lock, and clearing initializer after storing the value. One thing to confirm is that Function0 here really exposes the a() method that init.a() calls. Otherwise the call has to change too, and so do the callers of the constructor that pass initializers. A test should pin down that the initializer runs once, that it is dropped afterwards, and that concurrent getValue calls see one value.